The cart, address and order list screens each build their own list adapter that repeats the same count, item-lookup and item-id code over a list of JSON rows. I want that shared behaviour in one place so each screen keeps only its row-binding code.

Today CartAdapter extends BaseAdapter directly. It implements getCount as lines.size(), getItem as lines.get(position) returning a JSONObject, and getItemId as the position. AddressAdapter does the same over addresses. OrdersAdapter does it over orders, except that its getItem returns Object. Only getView, which binds each row, really differs between them. I plan to add an abstract base adapter in the ui package. It takes the List<JSONObject> in its constructor, keeps it in a final field and supplies those three methods. Each screen's adapter then passes its own list to super and keeps its getView.

The base class holds a reference to the fragment's list, not a copy. So it still sees rows that the fragment adds or clears later, as long as the fragment never replaces the list object itself. It is worth checking, probably in CartFragment, that lines is assigned before the adapter is built and is only mutated after that. OrdersAdapter's getItem changes from Object to JSONObject, so any caller that casts the result should be looked at. A test should check that count and item follow changes to the backing list.